Marshalling an OrderDetail whose createTime, beginTime or endTime was never set throws a NullPointerException, so a freshly built order cannot be encoded at all. Such an order should serialize cleanly, with each missing time written as zero, so callers need not fill in every timestamp first.

In marshall, createTime, beginTime and endTime are boxed Long fields passed straight to outs.writeLong. A null one is auto-unboxed and throws NullPointerException. A default-constructed OrderDetail probably leaves them null, so it cannot be encoded. I could give the fields default values or make them primitive. That would also change how unmarshall, the constructors and other callers see them, and those still need a look. Guarding only at the write site keeps the fix local: a null is written as 0 and a present value is written unchanged. The existing comment that warns about the NPE then needs to say that null becomes 0.

The wire format stays the same width. A reader cannot tell a null time from a real zero, and that is acceptable here. A test should encode a new OrderDetail, unmarshall it, and check that createTime and endTime come back as Long 0 rather than throwing.